On the account binding screen, a user who asks for a captcha and then leaves the app while the countdown runs can come back to a "get captcha" button that stays disabled, so they cannot ask for another code. The email field also does not bring up the email keyboard as expected. And after changing an account, the saved identifier can differ from the one the server accepted if the field was edited while the request was in flight. All three should be fixed so the button recovers, email entry works normally, and the stored account matches the server.

Right now `onStop` cancels `countDownTimer`, because its ticks write to `binding` and `binding` becomes null in `onDestroyView`. The side effect is that a plain stop, such as switching apps, kills the countdown partway. Whatever the timer does when it finishes, probably re-enabling `bGetCaptcha` and restoring its label, never runs. On return the button is left disabled with a number on it. The real hazard is the view going away, not the screen stopping, so I move the cancel into `onDestroyView`. While stopped, the view and binding still exist, so ticks and the finish can keep writing to them. Once the view is destroyed the timer is cancelled before anything can touch a null binding. I keep the reason in a comment next to the cancel so nobody moves it back to `onStop`.

The email branches call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation flag without a class is not a valid input type, since the class bits are zero. The keyboard then has no text class to go with the email variation, so the email keyboard is not reliably offered. The phone branches already pass a class (`TYPE_CLASS_PHONE`). The fix is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and it has to go in all three places the email type is set: the bind path, the read-only old-account path, and the switch to entering the new account after step one. Missing one would bring the wrong keyboard back on that path.

In step two, `Net.modifyIdentifier` sends `binding.etAccount.getText()`, but `onSuccess` reads the field again to fill `userAuth.identifier`. If the user edits the field before the reply arrives, the local record saves text the server never saw. I read the text once into a local before the call, pass that local to the request, and save the same value in the callback. This also means the success path no longer needs `binding` to get the identifier. Other lines in that callback may still use the binding and need their own look.

Edge cases: the view can be destroyed while the timer runs. Cancelling in `onDestroyView`, before the binding is dropped, covers that. A stop followed straight by destroy is covered too. If the fragment's view is later recreated, a fresh timer would have to be started by the normal captcha flow, not resumed.

Tests should pin down all three. For the countdown: wait until the button shows a digit, pause and stop the activity, advance the main looper past the countdown length, then start and resume and assert `bGetCaptcha` is enabled. For the input type: open the email row from settings and assert the field reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The identifier race is harder to drive from a UI test. A check that the saved identifier equals the submitted one after a successful change is the least I want.